The view-binding classes, including the one for fragment_user_want_company_v2, look up their child views through a nested `ViewId` holder on `R`. Some import it and some write `R.ViewId` in full. The standard Android resource class exposes view IDs as `R.id`, so these lookups do not match the generated resources. They should use the ordinary `R.id` IDs so that the bindings resolve their views and build cleanly.

Right now `bind` in this binding imports `com.elvovel.app.florida.R.ViewId` and assigns `id = ViewId.ll_search_company`, and likewise for the other five children, before each `ViewBindings.findChildViewById` call. The many other binding classes changing alongside this one do the same thing, written as `R.ViewId.x`. The holder named `ViewId` is unclear. The Android resource class publishes view IDs under `R.id`, and that is what binding code is expected to reference. The fix is to switch each of the six assignments to `R.id.*` and drop the now-unused `ViewId` import. `R` itself stays imported. I'm not introducing an alias or a wrapper, because a direct `R.id` reference is the conventional form and keeps every binding uniform.

The control flow doesn't change. `id` is still set before each lookup, so a `break missingId` leaves `id` naming the view that was not found, and the error path can report its resource name. The lookup order stays as it is: ll_search_company, ll_want_company, rv_recommend_companies, rv_selected_company, tv_recommend_jobs, tv_selected_company. The same swap has to go into every other binding class that references `ViewId`. I should probably also search for any remaining uses and check whether the `ViewId` holder is still needed anywhere. A useful test inflates the layout and checks that all six fields bind. A second test removes one child and checks that the exception names that ID.